The abilities toggle test constructs the domain radius screen directly and installs it itself, so it never checks that players can actually reach that screen in-game. The test should open the screen the way a player does, by pressing the I key, and confirm that the screen which appears is the domain radius screen before it toggles abilities.

Right now abilitiesPageToggleReachesTheServer builds a new DomainRadiusScreen and hands it to Minecraft.m_91087_().m_91152_ to display. That skips the keybinding entirely. If the I key binding is broken, unregistered, or opens a different screen, the test still passes because it never goes through that path. I want the test to cover the whole flow a player goes through: press the key, get the screen, open the Abilities page, toggle Wood Surf, and see the change reach the server's persistent data.

The plan is to call TestGame.pressKey with GLFW.GLFW_KEY_I, then read the current screen from the Minecraft instance's f_91080_ field. Before clicking anything, I assert with assertInstanceOf that the screen is a DomainRadiusScreen. That way, if the key opens nothing or opens the wrong screen, the test fails with a clear type mismatch and not a confusing failure later in click. I still need to check that pressKey processes the binding synchronously, so that the screen is already set by the time I read it.